Our LifecycleEvent enum hands back its own LifecycleState values from getTargetState and exposes its own companion object. That keeps callers from passing results to androidx code that expects the androidx Lifecycle.State and Lifecycle.Event companion. The target states and the enum's public API should be the androidx ones.

Right now LifecycleEvent exposes a Companion field built from a local LifecycleEventCompanion. getTargetState switches on ordinal() and returns constants from a local LifecycleState: 0 and 4 give CREATED, 1 and 3 give STARTED, 2 gives RESUMED, 5 gives DESTROYED. Anything else, which means only ON_ANY, throws IllegalArgumentException saying the event has no target state. The local state type is not the androidx one, so code that works with androidx lifecycles has to translate it. I'll import androidx.lifecycle.Lifecycle and return Lifecycle.State.CREATED, STARTED, RESUMED and DESTROYED. Companion will point at Lifecycle.Event.Companion. I won't write a separate mapping table, because the comment above the method already warns that the mapping depends on ordinal order, so the constant order stays as it is.

Callers that take the return value as LifecycleState probably need updating, and whether the local LifecycleState and LifecycleEventCompanion are still used anywhere needs a look. A test should check each event's target state against the androidx constants and confirm that ON_ANY still throws IllegalArgumentException.